The app's central fragment component does not yet provide injection for two screens: the email step of identity verification and the new version of the front page settings screen. Both screens need to get their dependencies from that component like other feature fragments do. The settings screen should get the same analytics logger as other screens. Until this is wired up, the screens cannot be built or shown correctly.

FragmentComponentImpl implements a long list of per-feature injector interfaces, such as CurrencyPickerInjector and RecipientAddressFragmentInjector. For most of them it overrides an inject method, which usually calls FragmentLoggerInjector.injectLogger with app.analyticsLogger. The identity verification module and the front page settings V2 module probably now declare their own injector interfaces, VerificationEmailEntryPoint and FrontPageSettingsV2Injector. The fragments likely look up the component and cast it to those interfaces, so the component has to implement them. If it does not, the cast fails at runtime or the build fails.

I add both interfaces to the class's supertype list, next to the other payment injectors. I implement them directly rather than by delegation like PaymentPurposeFragmentInjector, because each needs only one simple method. injectEmailFragment does nothing, because VerificationEmailFragment gets what it needs through its view model. I leave a comment saying so, so the empty body does not look like an oversight. The V2 settings fragment gets the logger, the same way RecipientAddressFragment does. Other files still need checking: the interface declarations themselves, and any module dependencies the app needs to reference those packages. A test should confirm that the component can be cast to both interfaces, and that the V2 fragment's logger is the app's analyticsLogger after injection.